The add/edit nutrition screen looks up its cached views in two different ways. Some calls go through the shared view-id holder, `ViewIds.ViewId`. Others pass `R.id` values straight in, sometimes for the same view a few lines apart. This happens with the brand and category inputs, every field filled in edit mode, and the barcode field after a scan.

The mix makes it hard to tell which lookups hit the same cached view. It also breaks the convention the rest of the screen follows. Every cached-view lookup in this activity should name its view the same way, and the import block should be tidied to match. Nothing the user sees should change.

Right now the activity's setup code fetches `brand_input` and `category_input` through `findCachedView(ViewIds.ViewId.brand_input)` and stores them in locals to set the threshold to 0. The very next statement fetches the same view again through `findCachedView(R.id.brand_input)` to attach the `BrandAdapter` or `CategoryAdapter`. The edit branch is similar. It reads `name_input` and the toolbar through `ViewIds.ViewId`, but all eight field fills use `R.id`: `fat_input`, `saturates_input`, `sugar_input`, `salt_input`, `caloric_input`, `brand_input`, `category_input` and `barcode_input`. In `onActivityResult` the barcode field is cleared through `ViewIds.ViewId.barcode_input` and then appended to through `R.id.barcode_input`.

The cause is just inconsistent naming at the call sites. `findCachedView` caches by id. So whether both spellings land on the same cache entry depends on how `ViewIds.ViewId` maps to the resource ids. That mapping probably is the same, but I'd rather not rely on it silently. With one spelling, a reader can see at a glance that the clear and the append in `onActivityResult` touch the same widget.

I see two directions: switch everything to `R.id`, or switch everything to `ViewIds.ViewId`. Most lookups in this file, and the toolbar and scan-button lookups, already use `ViewIds.ViewId`, so I'm moving the stragglers to that. Neighbouring screens are getting the same treatment with whatever holder form they already use. Some use `ViewIds.Id`, some `ViewIds.id`, and a fragment uses a bare `ViewId`. I won't try to unify those spellings here. That is a separate, wider change, and this file's form is `ViewIds.ViewId`. The `R` import has to stay, because `R.string.edit` is still used for the toolbar title. So the only import change is moving the `ViewIds` line up into the `net.britefen.app` group, leaving the `weight.ble.bleweighter.R` import on its own.

I'm deliberately not restructuring anything else. The duplicate lookups for brand and category could reuse the locals, but collapsing them is a separate cleanup. Keeping each statement as it is, with only the id argument swapped, makes the change easy to check. Behaviour must stay the same: `append` on the fat field stays `append`, and the other fields keep `setText` with the same `nutrition` fields and casts. The threshold of 0 and the adapter wiring are unchanged.

Other activities and widgets need the same edit. The Bluetooth connect list, the splash progress bar, the temperature monitor's min/max/temp labels and chart pager, the tab click listener and the courses web view all still pass `R.id` in places. Several files also want their `ViewIds` import moved into the right group, including a Kotlin file under diet_record and a widget under ui.widget. I should grep for any remaining `findCachedView(R.id.` or `findCachedViewById(R.id.` call in the project and check that each holder actually defines the names I switch to. A missing entry would only show up at compile time, and only in the file that uses it.

A test for this screen should pin down the visible behaviour. Opening it with a barcode extra pre-fills the barcode field. Opening it in edit mode disables the name field and fills fat, saturates, sugar, salt, calories, brand, category and barcode from the entry. Both autocomplete fields have their adapters attached with a threshold of 0. A successful scan result (result code -1 on the scan request) replaces the barcode text with the scanned value.